The home screen's status-bar setup calls ImmersionBar through short, opaque method names (P2, O0, u2). Nobody can tell what they do, and they may not match the library's public API. The toolbar inset and the scroll-driven status-bar colour should read clearly and behave the same.

In HomeFragment, initImmersionBar calls P2 on the toolbar and then O0. The scroll listener calls u2 with the interpolated currentColor and then O0 again. From the way they are used, P2 probably pushes the toolbar below the status bar, u2 sets the status-bar colour as an int, and O0 applies the configuration. I plan to replace these with the ImmersionBar calls whose names say this: titleBarMarginTop, statusBarColorInt and init. I am keeping the same call order and arguments so behaviour is unchanged. I am not reaching for a different helper, such as setting the colour through a resource or a titleBar padding variant. The intent is only to make the existing calls readable.

Other places probably use the same unclear names. I still need to check them and make sure the library version in use exposes these public methods. A test should confirm that the toolbar still sits below the status bar on first show. It should also confirm that the status-bar colour follows the toolbar colour through the fade while scrolling.